The analytics class that builds user traits is called TraitsBuilder2. The name says nothing about what the class does, and the "2" suffix is confusing. It should get a descriptive name that makes clear it builds user traits for analytics. Every caller should use that new name so the code stays consistent and readable.

In the sign-out callable, the code builds EventProperties with a "Source" of "App" or "User" depending on the flag. It then creates a TraitsBuilder2.PropertyCollector from the user store and calls collectCore on it. This happens before the user id is cleared later in the chain. None of that behaviour needs to change. The only problem is the type name, which is opaque. I am renaming the class to a name that says what it builds, user traits. A typealias or a thin subclass would let the old name survive, but then two names would exist for one concept, and the point is to retire the numbered one.

Because the rename touches a public type, every reference has to move at the same time, or the build breaks. That means the AnalyticsTracker.trackWithCallback signature and every AnalyticsListener.track implementation. It covers the Java classes and the Kotlin CrashlyticsTree constructor parameter. TrackTask, TrackRetryCallback and the onboarding callable also need updating. The inner PropertyCollector class keeps its name. No test needs to assert new behaviour. A successful compile, plus the existing sign-out tracking tests passing unchanged, should confirm the rename is complete.